The night-mode Ticker can fire more than once per interval if onResume is called while it is already running. It can also start again after stop() when a later onResume arrives. Repeated resumes should keep exactly one run per interval, and a stopped ticker should stay stopped.

The Ticker runs once after its delay and then repeats on the main looper, and lifecycle callbacks drive it. My guess is that onResume posts a new callback without checking whether one is already pending. A second onResume would then leave two chains going, doubling the runs per interval. onResume also probably does not check whether stop() has been called, so a resume after stop would bring the ticker back. I want resume to be idempotent and stop to be final. Resume should drop any pending callback before it reposts, or skip the post when one is already scheduled. A stopped flag should make later resumes do nothing.

The existing test already checks the delay, the repeats, and a resume after pause. I'll extend it in three ways. An extra onResume while running should still add only one run over the next interval. A pause followed by stop() should hold. A final onResume after stop(), followed by a long idle, should leave the count unchanged.